The stream that pulls bytes from a source through an output encoder sometimes stops early. If one chunk of input gives the encoder nothing to emit yet, for example because it buffers, compresses or waits for a full block, the read returns end-of-stream even though the source still has data. Callers get a truncated result with no sign of failure. Reads should only report the end once the source is exhausted and all the encoded output has been delivered.

Right now fillBufferStream resets bufferStream, reads one chunk of up to tempBuffer.length bytes from inputStream and writes it to the encoder. It returns whether bufferStream has anything in it. On -1 it flushes and closes the encoder. The trouble is that an encoder can hold back what it is given, so after one write bufferStream can still be empty while input remains. read() treats that false return as end of stream and gives back -1, or a short count if it already has bytes. The existing comment in read() even admits this. The fix belongs in fillBufferStream rather than in read(): it should keep reading and writing until encoded bytes appear or input ends. Then false from it really means the end, and read() can stay as it is apart from its comment.

To stop the loop from reading the source again after it has ended, or closing the encoder twice, I keep an inputEnded field that is set once -1 comes back. If the source is empty, or the encoder writes nothing even when closed, the loop ends on inputEnded and the method returns false. A test should wrap the source with an encoder that emits nothing until close, or until many bytes have come in, feed it input longer than 512 bytes, and check that the whole encoded output is read back, then -1. It should also check that reading again after the end stays at -1.